GameStateManager and NavigationHandler have moved into new packages, com.pritebex.ballysports.casino.domain.manager and com.pritebex.ballysports.navigation. This casino game webview code still refers to their old locations, so it no longer resolves them. The module should compile against the new locations with its behaviour unchanged.

This file imports GameStateManager from gamestate and NavigationHandler from app.casino.webview. Both classes now live elsewhere: GameStateManager under com.pritebex.ballysports.casino.domain.manager, and NavigationHandler under com.pritebex.ballysports.navigation. The old import paths probably no longer resolve. Only the import lines need to change. The simple names stay the same, so the code that uses them can stay as it is. I could add typealiases in the old packages to keep existing references working. That would leave two names for each type and only postpone the cleanup, so I am pointing every reference at the new package instead.

The same import swap is needed elsewhere. The composable that imports NavigationHandler next to GameJsBridge needs it, and so does the JS bridge that imports GameStateManager. Other files probably need it too, and a project-wide search for the old qualified names should find them. No test is needed for behaviour, because nothing changes at runtime. The check is that the module compiles and the existing game-loading and navigation tests still pass.